The helper `isSameMode` still lives on `RuntimeHelpers`, while other small helpers (`isNullOrEmpty`, `isTrueValue`, `boxLong` and similar) are being moved to `CollectionFactory`. The upload-mode check in the address book sync should call `CollectionFactory` as well, so the helpers stay in one place and the sync keeps compiling.

Inside `SyncSuspendLambda`, the sync block reads the hash downloader, user id and device id. It then sets `skipSettingCheck` by calling `RuntimeHelpers.isSameMode(uploadMode, UploadRequest3.NO_SETTING_CHECK)`. The same kind of helper calls are moving from `RuntimeHelpers` to `CollectionFactory` across the codebase. Where `isSameMode` is defined after that move still needs a look. If it only exists on `CollectionFactory`, this call site must follow or it breaks. I only change the receiver class. The arguments stay the same, and so do the boolean result and the later `scopeSlot = null` handling.

Other call sites still use `RuntimeHelpers`, for example `getBoolean` in `SwitchFunction02` and probably more. So `RuntimeHelpers` stays, and I only need to make sure `CollectionFactory` is imported here, as it was in the view model. A test should confirm that `skipSettingCheck` is true exactly when `uploadMode` is `NO_SETTING_CHECK` and false for any other mode.